Several wallet screens turn integer cent amounts from the server into yuan strings for display. Each screen does this with its own copy of the same float-and-format steps. The withdrawable amounts on the supplier wallet screen work this way, and the same copies sit in the common, new and old wallet screens. The shared money formatter should be the single place that produces these strings. It must keep the current locale-independent output, such as "123.45" with a dot separator, so that withdrawal values are still parsed and displayed the same way on every device locale.

In SupplierWalletActivity, the "order_withdraw_amount" and "red_envelope_amount" values are read as ints. Each is divided by 100.0 and cast to float, then formatted with a DecimalFormat("0.00") built on Locale.US symbols. The results go into tradeWithdrawAmount and redPacketWithdrawAmount. Those strings are later used for the withdraw flow, so the dot separator matters there. CommonWalletActivity, NewMyWalletActivity and MyWalletActivity repeat the same three lines. MoneyUtils.formatCents already exists and does the same division, but with a plain DecimalFormat("0.00"). That uses the default locale, so it could emit a comma on some devices. That gap is probably why the screens never used it.

My fix is to give MoneyUtils a Locale.US DecimalFormatSymbols in formatCents, and also in the price formatter further down that file. Then I replace each inline copy with MoneyUtils.formatCents. The unused DecimalFormatSymbols and Locale imports go away. DecimalFormat stays imported only where the total-income fields still use it. I am deliberately leaving the display-only totals, such as mTotalIncomeTv and mRedPacketIncomeTv, on their default-locale formatters, because they are not fed back into the withdraw path. The float cast in formatCents is kept as is. That keeps the output identical to what the screens produce now, and a precision rework belongs in its own change.

Other callers of MoneyUtils will now always get dot-separated output. I still need to check that none of them relied on a localized separator. A test should pin formatCents(12345) to "123.45" and formatCents(5) to "0.05". It should also check that the output is unchanged when the default locale is set to one with a comma decimal separator, such as Locale.GERMANY.